ResetPhotoAction is hard to follow because its names do not describe what the values are. The field for the app container is called `photo`, the coroutine scope is `mapState`, and the dismiss callback is `onConfirm`. The constructor parameters use a third set of names, different from both the fields and the sibling classes such as ConfirmTapHandler. The doc comment also names `tryStartUpload`, but the class actually calls `submitUpload`. The names should match the roles and the vocabulary the neighbouring upload code uses, so reviewers can check the call wiring at a glance. Behaviour must stay exactly the same.

ResetPhotoAction holds ten values and uses them in one place. When invoked, it clears a `y0_2` flag. If `index` is 0, it also calls `setOnlineConsented(true)` on the container's settings. Both branches then forward everything to `UiHelpers.submitUpload` and differ only in the two trailing booleans: true then false for index 0, false then true otherwise. The logic is small. The trouble is that almost every name misleads. An `AppDependencies` is called `photo`, an `r6.c_2` scope is called `mapState`, and the dismiss lambda is called `onConfirm`. A long comment exists only to explain that the constructor parameters (`dialogFlag`, `uploadFlag`, `errorState`, `snackbar`) map to fields with unrelated names.

The best reference is ConfirmTapHandler, which calls `submitUpload` with the same argument order: pending upload, container, scope, saving flag, title, manual-place callback, dismiss callback, transform, then the two booleans. Matching its slots gives the intended names. `solveParams` becomes `request`, `photo` becomes `container`, `mapState` becomes `scope`, and `stateFlag` becomes `saving`. `label` becomes `title`, `callback` becomes `onNeedManualPlace`, `onConfirm` becomes `onDismiss`, and `valueState` becomes `transform`. The flag cleared at the start is the one that shows the dialog, so it becomes `dialog`. The int only selects between the two dialog outcomes, so `kind` fits better than `index`.

I considered keeping the fields as they are and only fixing the constructor parameter names, or only updating the explanatory comment. Either way two vocabularies would remain for the same values, and the sibling classes (ObjectViewContent, ObjectViewScaffold and ConfirmTapHandler) are moving to the shared names `container`, `onNeedManualPlace`, `onDismiss`, `transform` and `saving`. Giving parameters and fields identical names removes the need for the mapping comment entirely, so I drop it. I also correct the class doc and the inline comment to say `submitUpload`, since `tryStartUpload` is not what is called.

None of this changes behaviour. The constructor keeps the same parameter types in the same order, so positional callers compile unchanged. `invoke` still clears the flag before the upload in both branches, records consent only for kind 0, and passes the same values in the same positions. The one risk is that the fields are public. Any code reading `index`, `flagState`, `photo` and the others by name would break, so I still need to search the project for such accesses and update them. Probably the class is only constructed and invoked, but I want to confirm that.

The trailing booleans deserve care during the rename. It would be easy to swap them or to reorder the long argument list while retyping it. I keep the literal `true, false` and `false, true` in place, and I check each renamed argument against the matching slot in ConfirmTapHandler's call. I also keep the cast of `onDismiss` to `Function0` as it is.

A test should pin down the observable contract. For kind 0, the dialog flag ends up false, settings record online consent, and `submitUpload` receives the request, container, scope, saving flag, title, both callbacks and transform in order, followed by true and false. For any other kind, the flag is cleared, consent is left untouched, and the booleans are false and true. The test should also confirm that `invoke` returns `Unit`.